The vendor details mapper finds the first vendor entry by calling an opaque helper, `c.I`, from `kotlin.collections`. Nobody reading the code can tell what that call does. It should call the standard, readable Kotlin collection function for "first element or null", so the mapping logic is clear and easy to maintain.

Today the mapper reads `getVendorDetailResponses()`. If the list is non-null, it assigns `first` from `c.I(vendorDetailResponses)`. A null list or a null result sets `first` to null, and the method then returns null. Going by the existing comment, `c.I` behaves as first-or-null, but the name says nothing. Most of the sibling mappers use a different letter, `c.J`, for the same purpose, which makes things more confusing. I want `CollectionsKt.firstOrNull`, so that the customer, vendor, pincode and party mappers all use one named call instead of mixed cryptic ones.

The null handling must not change. A null list, an empty list and a null first element all have to produce a null result. The import changes from `kotlin.collections.c` to `CollectionsKt`. I should probably check whether `c.I` is used anywhere else in the file. A test should cover four cases: a null list, an empty list, a list whose first element is null, and a populated list that still maps its first entry.